The click listener that several screens share for their list rows routes each click to one of seven helper routines. Those routines carry names such as `_run_SubSettingsActivity` and parameters called `binding`, `param` or `param3`. The names say which class a routine serves, not what it does, and `binding` often holds an activity rather than a view binding. This makes the dispatch hard to read and review. The routines and their parameters should have names that describe the action. Click behaviour for every row kind must stay exactly as it is now.

The listener keeps a `kind` code, a `target`, an `argument`, an `index` and a `holder`. Its `onClick` uses a `when` on `kind` to pick one of seven private companion functions. Each call in `onClick` casts its inputs, and the function then does a small piece of list work. It selects an option and rebinds the previous row, or flips an entry in a checked, visibility, sticky-state or expand-state map, updates an icon, and notifies the adapter. The logic is fine. The trouble is the naming. Every helper is called `_run_` plus the class it happens to touch. That tells a reader where the helper is used but not what a click does there. The generic parameter names make it worse: `binding.binding` in the settings case and `binding.checkedMap` in the index cases read like view bindings when they are activities.

I want each helper named after its effect. The settings one selects an option. The reference one toggles a group. The juan one toggles a juan. The radio one selects a choice. The others toggle a citation type, a character's entries, or a rhyme type. Parameters that hold activities become `activity`. The opaque `param` becomes `option`, `juan`, `citationType` or `charKey`, depending on what it keys. `param3` becomes `adapter`, because it is a `ReferenceAdapterHolder` on which notifications are fired. In `selectChoice` I keep `binding`, since that argument really is a `RadioItemBinding2`. The comments that mention the old parameter names have to follow, or they will point at names that no longer exist.

I could instead break the listener into one class per row kind. The `when` on `kind` almost invites that. It would mean touching every place that builds this listener with a kind code, though, and I want nothing but names to change right now. A rename inside a private companion object is contained. Only this file's `onClick` calls these functions, so the seven call sites in the `when` are the only other edits. The collection screen's click listener has the same underscore style, with `_clickSearch` and `_clickMore`, and I'll bring it into line in the same pass.

I have to be careful to rename and nothing more. The argument order at each call site stays the same, including the reference case. There `argument` is cast to the item holder and `holder` is cast to the adapter holder, so the new `adapter` parameter must receive what `holder` carries today. The casts, the `!!` and `as Boolean` lookups, the `notifyItemChanged` order, and the icon resource numbers all stay as they are. The existing early return in `selectOption` compares `prevIndex` against `option`, not against `position`. The rename keeps that comparison. Whether it is intended is a separate question I should raise, not change here. The local variables `param1`, `param2` and `rhymeSearch` stay for now. Renaming them would widen the edit without helping the public shape.

The new names must not clash with anything in scope. `selectOption` has a local `adapter` taken from the recycler view, but it is a different function from `toggleReferenceGroup`, so there is no shadowing. None of the new names match members of `View.OnClickListener`.

There should be no change in behaviour, so a test should fix the dispatch. For each `kind` from 0 to 5, and for a value that falls through to `else`, one click should produce the same state change and the same adapter notifications as before. A few checks matter most. The reference case should still notify rows `position * 2 + 1` and `position * 2`. The selected option should update `selectedIndex` before the old row is refreshed. The rhyme case should still toggle every index that shares a type.